The order list item in "My Orders" no longer lines up with the shared binding adapters. Its binding still calls the visibility, inverse-visibility and item-animator adapters by names those helpers no longer use. Other item bindings, such as the service order item, are being moved to the current names. Until this one is too, the item does not build. Once fixed, the order item should behave as it does today. Each action button, the status, price and service views show or hide from the order's flags. The order icon does the opposite of the divider line. The nested order-items list runs without item animations.

When the order changes, or on a full rebind, the binding's setter dispatcher sends each computed flag to a visibility adapter. That covers candleView, confirmShopView, deleteOrderView, findPathView and goPayView. It also covers statusText, priceText, serviceView, lineView and actionIcon. All of them go through bindVisibleBoolean. orderIcon follows the same isShowGoPay flag as lineView, but through bindVisibleInverse, so it appears when the pay button is hidden. In the full-rebind-only block, next to the click bindings, orderItemsRv gets bindItemAnimator with Boolean.FALSE.

The trouble is naming, not logic. The service order binding is switching from bindVisibleImpl to bindVisible. That tells me the adapters class has settled on one visibility name, with matching names for the inverse and animator helpers. This binding still uses the old names, so it is now the odd one out. I will point every call at the current names: bindVisible, bindInvisible for the inverse case, and bindItemAnimation for the RecyclerView.

I could add the old names back as thin aliases. That would leave two spellings for the same behaviour, and the other bindings are already dropping theirs. Updating this call site keeps the adapter surface to one name per job, and the flag computation stays as it is.

What matters most is that the meaning carries over, not just that it compiles. Before relying on bindInvisible, I need to check that it shows the view on false and hides it on true, as bindVisibleInverse did. I also need to know whether it hides with GONE or INVISIBLE, since orderIcon and lineView are meant to mirror each other. The comment says a null order passes false to every visibility adapter. So with no order, the ten views on bindVisible should hide and orderIcon should show. That must still hold. The flags here are probably primitive booleans while the service binding passes Boolean.FALSE. I should confirm bindVisible's parameter type accepts both without a null-unboxing risk. For bindItemAnimation, I need to confirm that false still means the animator is removed or disabled.

The two spellings for the adapters class, a bare BindingAdapters and the fully qualified com.zenvabex.app.binding.BindingAdapters, should stay as they are. The calls that use the bare name, bindText and bindClick, need no change. I should still look at whether the qualified class is the one that now declares the renamed methods, and whether the item-animator call resolves on the bare one. Elsewhere, I should search for any remaining callers of the old names in the other binding classes, and for any binding-attribute mappings that may refer to them.

A test should bind an order with each flag set both ways and check each view's visibility. It should check that orderIcon is always the opposite of lineView, and that a null order hides the ten views while orderIcon stays visible. After a full rebind, orderItemsRv should have no item animation. A build of the module should also confirm that no binding refers to the old adapter names.